Our integration tests each talk to the backend through their own hand-rolled HTTP code. MyProfileJobsTest has one helper, PeopleJobsTest has another, and MainScreenJobsTest has a Firebase-specific one. Other tests, such as FullScreenImagesJobsTest, borrow MyProfileJobsTest's helper. The duplication makes argument order and behaviour inconsistent between suites. We want every test to reach the server the same way, through a single shared helper.

FullScreenImagesJobsTest currently calls MyProfileJobsTest.http(method, path, body, token). It does this for surgeon 101, for the user's conversations, and in id() for "me". That couples this test to another test class's private plumbing. Meanwhile PeopleJobsTest keeps its own call helper and MainScreenJobsTest builds firebase URLs itself. I'm moving all of them onto one Server class. It offers call for raw strings and json for parsed objects, and both take (method, path, token, body). The token now comes before the body, which is the opposite of the old http order. So every call site has to swap its last two arguments, and I need to be careful here. The surgeon lookup passes null for both, so it is unaffected. The conversations and "me" calls move the token into third position.

MyProfileJobsTest.token(email) stays where it is for now, because Server handles only transport. The Firebase paths become plain relative paths ending in .json. I still need to check that Server builds its base URL the way the old helpers did, since one used the api.url property and another used ServiceModule.apiUrl(). The existing assertions on the conversation id and the user id are the check. If an argument ends up in the wrong slot, these calls would probably fail authentication.